After the SDK starts from its manifest provider, the platform's agents are still not running. Something else, such as the game's access check or an explicit status fetch, has to bring them up. A game that logs an event or asks for a deep link straight after start either gets an error saying the platform is not up or runs into a failure on a background thread. The Unity plug-in's test login has the same problem. The start should bring the platform up by itself. Early calls should wait for it rather than fail, and no uncaught exceptions should reach the process.

Today the start test only passes because it does the missing step itself. After startProcess it fetches the platform, then awaits platform.fetchStatus() under a 20-second withTimeout and checks for StatusConstants.OK. Only after that does it set up the account, profile and stat and go on to submit a stat. The bootstrap keeps the application, creates the one platform through getOrCreateNetflixPlatform, and initializes NetflixSdkImpl and the headless commands. Nothing in that sequence starts the agents, so a game that skips the access check has a platform that never comes up. The Unity test has the same gap and covers it by calling startPlatform before the plug-in's init.

I want the start to kick off the platform check itself. NetflixPlatformCheck(platform).check() already runs fetchStatus, which starts any agents not yet started, and then waits for them. I'll launch it on Dispatchers.Default from SdkBootstrap so the provider's onCreate doesn't block on network. Another option is to have every API lazily trigger a status fetch, but that spreads start logic across each client. Starting once at boot matches what the manifest provider is for.

Starting in the background means calls can arrive before the agents exist. DeepLinksRepository currently reads the user agent with a plain getter and answers -2 while the platform is not up. I'll make its userAgent supplier suspend, and have DependencyGraph supply NetflixPlatformProvider.waitForAgent(UserAgent::class.java), so a link asked for during start waits. It then returns null only if the platform failed. doTestLogin in NfUnitySdkInternal gets the same treatment: it waits for the agent inside its coroutine instead of returning -2 up front.

There is one edge case. RequestManager's graphQLRepository getter throws IllegalStateException until the GraphQL agent has built the repository. An early deep-link call could therefore probably throw on a worker thread and end up in the crash capture, which passes it to the process's default handler. graphQLRepository() in DependencyGraph should catch that and return null. Telemetry's logEvent also has to work straight after start without any SDK call of its own. I expect it already does, but the test should prove it.

For tests, the endpoint preferences are written in both startPlatform and this test, so I'll pull that into a pointAt(backend) helper and use it in both places. The Unity test can then drop startPlatform and the GameAppContext import. It would call pointAt, add the account, start the process, init the plug-in and do a test login that has to wait for the user agent. The messages list gets cleared after the login.

The start test should pin down the new behaviour. It installs a default uncaught-exception handler that collects throwables. It points at the backend and sets up the account, profile and stat before startProcess, since the platform now starts by itself. Right after start it logs a Custom event and asks for a deep link, which must wait for the user agent and then fail with -3 because there is no player yet. It then idles until platform.isReady(), with no fetchStatus call, and still sees exactly one config request. After login and profile selection, the stat submission must aggregate to 30. A deep link created with a "level=3" payload must read back that payload through getDeepLinkContext. Finally, the collected uncaught list must be empty. The HeaderSource, PreferenceStore, StatusConstants and withTimeout imports go away.